The trade scatter chart only accepts the selection handler defined inside the trading analysis fragment. That ties the chart to one screen and ignores the chart's own listener interface. The chart should accept any implementation of that interface. Its loss points should also take the colour scheme's down colour, matching the rest of the app.

Right now the `TradeScatterChart` constructor takes a `TradingAnalysisFragment.SelectionHandler`. The class already declares its own nested `SelectionListener` interface with `showSelection(x, stats)`. So the chart depends on a fragment's inner type when it has a contract of its own that any host could implement. I'm changing the parameter type to `SelectionListener`. That is simpler than keeping the fragment type or adding an overload, and it fixes the coupling at its source. After that the fragment's handler has to implement `TradeScatterChart.SelectionListener`, or be replaced by something that does. Every call site that builds the chart still needs checking to see that it passes a compatible object.

Separately, the loss scatter series fills its ellipse markers with `ColorConfig.getCurrentScheme().lossColor`. I'm switching it to `downColor`. Probably `lossColor` is going away from the scheme, or the scheme now uses up and down naming consistently. I need to confirm `downColor` exists on every scheme. A quick check should confirm that a selection still reaches the listener and that loss points draw in the down colour.